Many screens still cast items fetched from list adapters and typed model collections back to their own element type, for example wrapping each address-list item as (AddressLstBean) before setting its default flag or opening the edit screen. These casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if the list type ever changed. I'd like these needless casts cleaned up across the affected screens and adapters, with imports that only the casts used dropped too. Runtime behaviour must not change.

In the address manager screen, items from the adapter's getData() are cast to AddressLstBean in six places. Two are in the load callback: one marks the default entry from the server's def flag, and one marks it by the id held in StorageSchema.ADDRESS_DEF_STORAGE. The others are in the click handler: clearing every isDefault flag, setting the tapped one, saving a new AddressDefPrimary, and passing the item to gotoEditAddressActivity. The same cast-after-get pattern shows up in OffLineFragment, MainActivity, ClassRoomFragment, ClassPackageCatalogFragment, ShopCourseAdapter and WaitPayAdapter. ShopCourseAdapter and WaitPayAdapter are already declared with a type argument, so their getData() probably returns a typed list, which makes the casts redundant. I still need to confirm that the address adapter's declaration carries AddressLstBean, because dropping the casts only compiles if it does.

I could pull each item into a local variable or add a typed accessor, but that reshapes code that works. Deleting the casts keeps each expression as it is and changes nothing else. Where a cast was the only use of a class, the import goes too, as with MainItemModel in ClassRoomFragment and the two model imports in ClassPackageCatalogFragment. AddressLstBean is probably still referenced elsewhere in this activity, so I'll check before removing its import.

Behaviour has to stay the same. The loops still assume that index i in addresses matches index i in the adapter data, and that assumption doesn't change. The compiler is the main check. Beyond that, a quick manual run should confirm that tapping a row leaves exactly one default, replaces the stored default and posts ReservedMarkerOne, and that tapping the edit container opens the edit screen for the tapped address.